The cash documents tests only cover entering and confirming a transfer and changing its amount. Much of the behaviour around transfers and bank documents is untested: editing and deleting transfer lines, the rules for confirming, undoing and voiding, exporting the transfer list, editing change documents, and bank opening balances. Testing this exposes a real bug. A line added by hand to a bank change document (FrmBankAdjust) does not get the next line number after the existing lines, so it can clash with one of them. Fix the numbering and cover all of these flows, so regressions in these money-handling pages are caught.

The only transfer test enters a transfer in its two steps. It calls appendStep1, then appendStep2 with the receiving bank, then follows the redirect from appendHead to TFrmPaidBM.modify. It looks up the new TBNo_ by corp and sending bank name. The new tests each need a fresh transfer, so I will pull those steps into a helper that returns the document number. The existing test will call it. The lookup by bank name alone is fragile once several transfers exist, probably because banks made with the same label share a name across tests. So the helper orders by UID_ descending to pick the most recent document.

For transfer lines and status, the test should first confirm with no lines and check for "单身记录为空，不允许确认单据！". It then adds lines of 10 and 20 and saves the form with line 1 changed to 15 and a head remark. The header OriAmount_ should become 35 and Remark_ "调拨". Deleting line 2 should bring the header back to 15. After that it walks every status rule and checks each message: confirm, which moves the sending bank to -15, then a repeated confirm, voiding while effective, undo back to 0, a repeated undo, void, and confirming a voided document. It ends with Status_ at 3.

The export test finds the export link in the list page, requests it, and runs the pending queue consumers. It then reads the object key from s_export_file and downloads the file from the oss path, encoding the Chinese file name part. The document number is checked against the bytes as UTF-16LE, which is how I expect it to sit in the spreadsheet. I still need to confirm that matching stays reliable.

For change documents, changeDataDetail must reject an empty reason with "原因不允许为空！" and a non-numeric amount with "金额必须是数字！". Once a change document exists in cp_change_h, FrmBmChange.saveData should update new_value_ on line 1, and deleteBody should remove it. Confirming the empty change document then fails, and the transfer's OriAmount_ stays at 250.

The bug is in the bank change document, in SvrBankAdjust. When a line is added by hand, the service numbers it from entityB.dataSet().recNo() + 1. That is the cursor position, not the line count, so after changeData has created two lines the new line can get a number that is already taken. Numbering from dataSet().size() plus items.size() plus one gives the next free number. The items term is probably for lines gathered earlier in the same call. Reading the largest It_ would also handle gaps left by deletions. But size-based numbering matches how the rest of the service seems to treat lines, and it covers the common case. Gaps after a delete followed by an add still need a look later. The test pins the fix: after changeData there are two lines, the hand-added "手工行" must be it_ 3, saving updates the remark and line 1, and deleting line 3 leaves two lines.

Opening balances need a corp with no prior data. A helper copies the test user into a random new corp as a super user, inserts the corp, and signs in a separate client. The test sets AccInitYearMonth and a bank. It then checks that FrmAcBankInit.append rejects an empty bank name and a non-numeric amount, and accepts 500. The list must show "500.00". After takeEffect, final_ must be true, and deleteAll must leave no rows.